The seek-bar callbacks in the zoom screen, and similar listeners elsewhere in the app, use parameter names like `i` and `b`. These say nothing about what the values are, so readers must look up the Android interface to follow the code. The parameters should have descriptive names, matching the platform's own meaning, such as the progress value and whether the user made the change. Behaviour must not change.

In ZoomFragment, both `onProgressChanged` overrides take `(SeekBar seekBar, int i, boolean b)`. Each sets its bar to `i` and writes `i` into the matching label, `tv1` or `tv2`. It then builds a `Message` with `what` set to 1 or 2, parsing `arg1` back from that label. The comments speak of "i" too, so the reader has to keep in mind that `i` is the progress. `b` is never read here, but it is still the fromUser flag. I will rename them to `progress` and `fromUser` and reword the comment that mentioned `i`, keeping its example of 37. Java matches overrides by parameter types, not names, so the listener contract is unaffected.

I could also tidy the bodies, for example by reading `progress` directly instead of parsing the label. That would not change what the code does, but this stays a pure naming pass that is easy to review. The same pass covers the other listeners with the same problem. In TemplateActivity the text seek bars use `b` as a gate, which becomes `fromUser && …`, and `onCheckedChanged` gets `isChecked`. CameraTemplateFragment also has vague names: its argument key and field become title-based, and `XXpermiss` becomes `requestCameraPermissions`. Its stored key string stays "param1", so saved arguments still resolve. Tests should show that moving each zoom bar still updates its label and sends the same `what` and `arg1` values as before.